Two spots in PSDKActivity carry needless ceremony. The Intent for the payment screen is declared as null and then assigned on the next line, and the TreatyTask in fetchTreaty is held in a throwaway local. Tidy both so they read directly, with no change in behaviour.

When PSDKActivity opens the payment screen, it loads the MainActivity class through getClassLoader, then declares `intent` as null and assigns `new Intent(this, cls)` on the very next line. Nothing sits between the two, so the null start does nothing and makes a reader wonder whether a branch once depended on it. I'll declare and initialize it in one statement. The extras that follow, AuthCode, Other and isTest, keep reading from the same variable, so they are unaffected.

In fetchTreaty, `task` is used once, only to call execute(), so I'll create the TreatyTask and execute it in one expression. The constructor still gets `this` and execute() is still called with no arguments. Both edits keep the same objects, the same order and the same exception paths around loadClass. No other code needs to change. Existing tests that launch the payment screen and fetch the treaty should pass without edits; there is no new behaviour to pin down.